The widget update command reports failures through a bare integer error field, and every failure path assigns an unexplained literal such as 2, 3, 4, 5 or 10, with 0 meaning success. Anyone reading or changing this code has to guess what each number means or hunt for its meaning elsewhere, and a wrong digit slips through silently. The command should report its outcomes through the project's shared, named widget error codes, so each failure reads as what it is. The numeric codes seen by whatever consumes the error must stay exactly the same.

Today the command keeps its result in `mError`, an int that starts at 0. Several paths set it. A missing context, a null bitmap after decoding, and the final not-saved check all use 10. No usable image cursor, or no photos with EXIF, gives 3. Coordinates left at -1/-1 give 5. A failed geocoder initialisation gives 2. Both offline checks, in the lookup that returns `currentLocation` and in the one that returns false, give 4. A successful save resets the field to 0. The comments explain some of these numbers ("Error 10 is also used for decoding and drawing failures", "Offline sets error 4"), but the assignments themselves explain nothing.

The cause is plain: the codes are magic numbers scattered across one class. The fix is to write every assignment, and the field's starting value, in terms of `CustomAppWidgetError`: `NO_ERROR`, `ERROR_UNKNOWN`, `ERROR_NO_PICTURE`, `ERROR_NO_LOCATION`, `ERROR_GEOCODE` and `ERROR_OFFLINE`. I could add private constants inside this command, but that would give the codes a second definition that can drift away from whatever reads them. Using the shared holder keeps one source of truth. I am not turning this into an enum either. The field is an int and is probably passed on as an int, so an enum would spread changes into every caller for no gain in behaviour.

The risky part is the mapping. This must be a pure rename, so I still need to check that each constant in `CustomAppWidgetError` has the value the literal had. `NO_ERROR` must be 0, `ERROR_GEOCODE` 2, `ERROR_NO_PICTURE` 3, `ERROR_OFFLINE` 4, `ERROR_NO_LOCATION` 5 and `ERROR_UNKNOWN` 10. Since nothing outside this class is meant to change, those constants should probably exist already, and I need to confirm they do and that they are visible from this package. If a value differs, the widget's error display would change without warning. The existing comments still quote 10, 4 and 0. They stay correct only while those values hold, so I will leave them alone and just keep in mind that they refer to the same codes.

The control flow does not change. Each early `return null` stays where it is. The offline path in the lookup still sets the error and returns `currentLocation`, so execution can carry on. The final branch still picks between unknown error and no error based on whether `bmp` is null. The 10 for a missing context and the 10 for a failed draw stay merged under one unknown code, as they were.

A test should drive each failure path and assert that the reported error equals the matching named constant: no pictures, no EXIF photos, no location, geocoder failure, offline, null bitmap, and null context. It should also check that a successful run ends at `NO_ERROR`. A separate small assertion on the constant values themselves would catch any drift from the old numbers.